ProfileSyncFlows builds its catalog filter by calling EventFilter with the full catalog argument set: app ids, author, search, query vector, hard/exclude masks, repository, boost, curators, limit and mask. Today EventFilter accepts only relay-filter arguments, so that call does not resolve. That call should build the same catalog filter AppFilter would.

In this file, EventFilter only builds a RelayFilter from ids, authors, kinds, tags, since, until, limit and search. Next to it, a one-argument AppFilter helper builds a catalog filter from an author set, with the other fields at their defaults and mask 8190. ProfileSyncFlows instead asks for the catalog filter under the EventFilter name, passing all eleven catalog fields, and no overload matches. Renaming the call site would also work, but the aim is to support that caller as written. So I am adding an EventFilter overload that takes the same parameters as the full AppFilter constructor, in the same order, and forwards them unchanged. It returns AppFilter, not RelayFilter.

Overload resolution should not be ambiguous. The new overload has eleven parameters, none of them defaulted, while the relay version can be called with fewer and has different types. Still, a call with eleven positional arguments probably needs a check that it binds to the catalog version. The mask is passed through as given, with no default filled in. A test should build a filter through this overload and check that it equals an AppFilter built directly from the same arguments.